Tapping the "Clean up" shortcut on the home screen only pops a bare "Stopped…" toast. The launcher should open its memory-cleaning animation screen. When that screen finishes, it should show the launcher's own feedback toast with the proper "cleaned up" tip text. The shortcut should feel like the real feature, and the start-up test should check the user-visible flow end to end.

Right now a click on the "Clean up" item runs its action directly, and StartTest only asserts that the latest ShadowToast text starts with "Stopped". I want the click to launch CleanMemoryAnimActivity instead. So the test should take the next started activity from the home activity's shadow and check that its component class name is CleanMemoryAnimActivity. It should then build that activity with the same intent through Robolectric.buildActivity(...).setup() and let things run with Start.settle(). Last, it should check the result toast. That toast comes from FeedbackToast, which puts a custom TextView in the toast, so getTextOfLatestToast is probably not the right read. The test should get the toast's view, cast it to TextView, and compare its text with R.string.clean_memory_ok_best_tips.

FeedbackToast only takes a string resource id today. The clean-memory result text may be built at runtime, so I am adding a CharSequence overload, and the int version will pass through to it. Still to check: which tip string the activity picks. On a fresh Robolectric device little memory should be freed, so the "best" tip is probably the one it shows, but I need to confirm the branch that picks it. I also need to confirm the activity is declared in the test manifest so the intent resolves.